Scene action codes are written as bare integers (0, 1, 2) across the scene view models, so readers have to guess that 1 means on, 0 means off and 2 means no action. The meaning should be obvious in the code everywhere it is checked or set, with behaviour unchanged.

In SceneActionViewModel the visibility flag is set from action.getAction().equals(1), the warning guard compares intValue() == 2, and applyAction branches on equals(1). The same literals show up in SceneViewModel, SceneSettingsViewModel and SelectChannelActionViewModel, for checks and setters alike. I'll give SceneAction named constants for on, off and no action and use them everywhere, so the mapping is defined once. I'm keeping them as int constants rather than an enum because getAction and setAction already carry integers. Those values probably get persisted or sent to devices, and an enum would ripple through serialization.

This has to be a pure rename with identical semantics. The constants must equal 1, 0 and 2 exactly. Call sites that use equals() on a boxed Integer still work once the int constant is autoboxed. Each remaining literal probably still needs a look, since sceneType == 1 in SceneSettingsViewModel is not an action code. The existing scene tests should pass unchanged. A small test could pin the three constant values.